The one-time reminder hints across the app are driven through different method names at different call sites: setKey/showIfNeed, setPrefKey/show, setKey/shouldShow, dismiss, contentView. Callers should use one consistent hint API everywhere, including the blur eraser reminder shown in the blur effect screen.

In the blur presenter, once the ground control is set up and the controls are made visible, the code sets the "remindBlurEraser" key on remindBlurEraser through setKey and then calls showIfNeed. Other screens reach the same kind of reminder through setPrefKey/show, setKey/shouldShow and dismiss. The hint view is being given one API: bindHint takes the preference key, showHint shows the hint if it is due, dismissHint closes it, and hintView exposes the content. So this call site needs to move to bindHint("remindBlurEraser") followed by showHint().

The key string and the order of the calls stay as they are, and so does the matting and reset-button logic after them. Because HomeFragment uses the return value of showHint, I expect showHint to keep the once-only check that showIfNeed had. That needs confirming in the hint view. A test should check that the blur eraser hint appears on first entry and stays hidden after its preference is recorded.